ChannelStreamResolver keeps its channel EPG service and its IO and main coroutine dispatchers private. Other code in the same module, such as helpers or extensions that work alongside the resolver, cannot reach them. That code needs these members so it can reuse the resolver's services and threading instead of building its own.

ChannelStreamResolver holds ChannelEpgService, Dispatchers.IO and Dispatchers.Main as private vals. userRepository and host are already internal, so some collaborators in the module probably reach into the resolver for them. Work that needs EPG lookups or has to switch between the IO and main dispatchers cannot do that through the same instance today. Passing these objects in separately, or creating fresh references, would copy state the resolver already owns and could drift from what sourceUrlProvider is built with.

The simplest fit is to make channelEpgService, ioDispatcher and mainDispatcher internal, the same way userRepository is. They stay inside the module, and the values do not change. defaultDispatcher, sharedPrefService and tokenService stay private because nothing calls for them yet. The callers that will use the widened members still need a look. This changes visibility only, not behaviour, so no new test is needed. The module should still compile, and existing resolver tests should pass as they do now.